The adapters built on the shared list adapter base class, including the source comparison adapter, still use the old way of reading their data list and formatting dates. Those accessors and helpers are changing project-wide, so these adapters will stop compiling or behave inconsistently. They should follow the current base-class and date API, and each row should show exactly what it shows today.

In SourceAdapter, bindViews reads rows with getDataList(), returns early when that list is null or empty, and then fills the left and right origin views. It formats the left and right publish times with CommonManager.formatDate using "yyyy-MM-dd HH:mm", and hides each date view when the value is empty. The surrounding adapters are moving to getList() on BaseListAdapter. WarningAdapter even switches its parent from ListBaseAdapter to BaseListAdapter. They also move to CommonManager.reformatDate, which replaces both formatDate and formatTimeText elsewhere. So this adapter has to follow along. Otherwise it depends on accessors that are going away, or at least drifts from its siblings. I'll make the same substitutions here rather than adding a local shim that keeps the old names alive, because keeping one name for each concept across all adapters is the point.

The behaviour should stay the same. The emptiness guard stays in front of the get(position) call, the format pattern string stays, and the visibility toggling is untouched. What I can't confirm from here is that reformatDate accepts the same input shape as formatDate and produces the same output. That is worth a check in CommonManager. A test should bind a row with a known publish-time string and assert the exact "yyyy-MM-dd HH:mm" text. It should also check that an empty time hides the view and that an empty list leaves the views untouched.